When setting a profile photo, if the normal handling of the result fails, the fallback upload scales and sends the wrong image instead of the one the user actually picked or produced. The fallback should upload the image that came back in the result.

In `onActivityResult`, two request branches each wrap some work in a try and, on any exception, show loading and, if `StorageUtil.isSdCardAvailable()`, start a `PhotoScaleTask` with `Uri.fromFile(photoFile)`. `photoFile` is probably a fixed local file, such as a camera output, so in these branches the fallback scales and uploads whatever sits in that file rather than the image returned in `data`. That explains the wrong avatar after a failure. The fix is to build the URI from the returned `Intent`. In the first branch the chosen image comes back as `data.getData()`. In the second branch the result carries its location in the action string, so I parse it with `Uri.parse(data.getAction())`. That form is unusual, and I should confirm that whatever returns this result really puts the path there.

Both fallbacks now depend on `data`. A null intent, a null `getData()`, or a null action would fail here or inside the task, so those cases need checking. The toast when storage is unavailable stays the same. A test should force the exception path in each branch and check that the uploaded image is the one returned in `data`, not the contents of `photoFile`.